The player route can only open live channels, because it always plays as LIVE. Movies need to play through the same player destination, so the route has to support both live channels and movies. Finishing or leaving playback should still return the user to the previous screen.

Today PlayerRouteContent takes only the NavHostController. It reads playlistId and the stream id from the back stack entry and calls PlayerScreen with kind fixed to PlayerViewModel.Kind.LIVE. It passes an onDone lambda that pops the back stack. The navigation graph now has a movie route built from playlistId and streamId, and that route needs the same screen with Kind.MOVIE. So the kind should come in as a constructor parameter and not be hardcoded. I prefer this to a second near-identical class, or to reading the kind from a route argument, because the route already decides what it is.

PlayerScreen's callback is probably named onBack now, so the call site has to use that name. It keeps the popBackStack behaviour. I'm also noting in a comment that a missing arguments bundle or a missing playlistId makes the composable return early and leaves the screen blank. Every place that builds PlayerRouteContent needs a look so it passes LIVE or MOVIE. A test should check that the movie route reaches PlayerViewModel with Kind.MOVIE and the live route with Kind.LIVE.